In the edit transfer contact screen, the view callbacks showRetry, hideLoading and showAddContactScreen only make the bank, recipient name and recipient identifier inputs visible. The user gets no hint about what is wrong. Each of these callbacks should instead mark its field with the standard "field required" error, so the user can see what needs filling in. The top bar back button must still dismiss the snackbar.

Right now showRetry, hideLoading and showAddContactScreen each call show(requireContext()) on one input: bankInput, recipientNameInput or recipientIdentifierInput. That gives a visibility change and nothing the user can act on. I want each one to set an error built from R.string.field_required on the same input. For bankInput I resolve the text with getString. For the other two I pass the resource id directly, which means the input component needs a setError overload that takes a resource id; I still need to check that it has one. Putting a required-field error in a callback named hideLoading reads oddly, but I am keeping each callback tied to the input it already touches rather than rewiring the presenter contract.

The top bar is now exposed on the host as a property rather than a function, so onViewCreated reads topBar instead of calling topBar(). The back action still calls presenter.onHideSnackbar(), and the title and showPinSet calls stay as they are. Any other callers of topBar() elsewhere probably need the same update. A test should check that each of the three callbacks puts the field-required error on its own input, and that pressing back still reaches onHideSnackbar.